On the bill screen, the "go pay" button can be enabled for a bill that should not be paid, such as one whose status marks it as not payable or whose amount is not a valid number. A malformed amount can also crash the screen when it checks for unpaid bills. The button should be enabled only when the current bill is actually payable, and an invalid amount must never crash the screen.

Right now checkCanPayApi sets tvGoPay's enabled state purely from apiArrearsRet && apiCanPayRet. Its own comment says this overrides whatever updateArrearsView set just before, so any bill-specific disabling is lost once both API calls return. There is another problem: when the arrears response has no bill, the else branch shows tvNoBill but leaves mFeeDataBean holding the previous bill, so later checks can act on stale data. checkUnpaidBill also calls Double.parseDouble on getAmount() with no guard, which throws on a non-numeric or empty amount.

I'll clear mFeeDataBean in the no-bill branch. In checkCanPayApi I'll add the bill conditions to the enabled expression: either there is no bill, or its status isn't -2 and StringCheckUtil.isFloat accepts the amount. I'm not trying to keep updateArrearsView's state in sync, because checkCanPayApi always writes last and so it is the one place that needs the full rule. checkUnpaidBill gets the same isFloat guard before parsing. Tests should cover a bill with status -2 leaving the button disabled, a non-numeric amount that neither crashes nor enables the button, a no-bill response that clears the old bean, and both APIs succeeding on a valid bill, which enables the button.